The app's shared Gson cannot properly parse the backend's data-store payload, because its shape varies and the default reflection mapping does not handle it. Responses carrying that data need to deserialize reliably so the features depending on it keep working.

Today provideGson in NetworkModule returns a bare GsonBuilder().create(), so every consumer of the injected singleton, presumably the Retrofit converter and also the new UserRepository that stores a User as JSON in SharedPreferences, gets plain reflective mapping. DataStoreData apparently needs custom handling that reflection cannot give. I plan to put a dedicated DataStoreDataDeserializer into the data-store response model package and register it on the builder with registerTypeAdapter for DataStoreData::class.java. Registering it on the one shared instance means every path through the injected Gson gets the same behaviour, without a per-call adapter or a second Gson.

The risk is that the adapter applies globally, so any User or other persisted JSON that embeds DataStoreData is parsed through it too. The deserializer should handle null and missing fields without throwing. Tests should feed each payload variant through the injected Gson and check the resulting DataStoreData, including empty and null input.